In the full-image screen, tapping the save or set-wallpaper button always shows the success dialog, even when the operation fails. If the picture can't be written to storage, or the wallpaper can't be applied, the user is still told it worked. That is misleading and could cost someone a picture they believe they have. The success dialogs should appear only when the save or wallpaper operation actually succeeds. On failure, the user should get a brief notice instead: "Picture was not saved." for a failed save and "Background was not set." for a failed wallpaper change.

Right now the click handler for img_like calls setWallpaper() and then unconditionally calls showDialog(SET_WALLPAPER_DLG). The img_save branch likewise calls saveFile() and then showDialog(SAVE_FILE_DLG). Both helpers are void and swallow their exceptions with printStackTrace. When WallpaperManager.setBitmap throws an IOException, or the file work in saveFile throws, the catch logs it and control returns normally. The caller has no way of knowing, so it shows the success dialog anyway.

The smallest fix is to have both methods return a boolean and let the click handler branch on it. That means true after setBitmap and false in its catch. In saveFile, an exception means false. There is also a quieter failure: Bitmap.compress reports a failed write through its return value, not an exception. So I'll capture that result and return it after the stream is closed and the media scan is requested, rather than returning true just because nothing threw. I could move the dialogs into the helpers instead, but keeping the UI decision in the handler keeps the helpers reusable and testable. Toast is the lightest way to report failure without adding new dialog ids, so I'll import android.widget.Toast and show a short message on the false path.

One edge case matters here. If "Martial Arts" already exists as a plain file under Pictures, storageDir.exists() is true, so mkdirs is skipped. Creating the image file inside it then throws, and that has to surface as a failure. It is also a realistic, reproducible way to force the failure path. There is a small wrinkle: the scan still runs when compress returns false. That is harmless but worth noting.

A test should create a file named "Martial Arts" in the pictures directory, click img_save, and assert two things: no alert dialog was shown, and the latest toast reads "Picture was not saved." The existing success test should keep passing with its dialog message unchanged. A similar failure test for the wallpaper path would be nice, but forcing setBitmap to throw probably needs a shadow, so that still needs a look.